The Robolectric test host cannot cover the frame-and-done journeys yet. Saving a finished picture writes to shared storage, but in the test environment shared storage is neither mounted nor laid out like a device's, with public folders such as Pictures under its root. Tests also have no way to end a screen the way the system does after it finishes, running pause, stop and destroy, so any cleanup done on the way out is never exercised. Tests need both: shared storage that looks like a device's, and screens opened by the host that can be closed properly.

Today the host's begin resets the server, account rows, the gallery list and the media provider, and also grants what a user would grant and names the device. It never touches Environment, so code that checks the external storage state or builds a path under the external storage directory or a public folder sees whatever Robolectric defaults to. launch and follow both call setup() on a fresh controller, keep only the activity and drop the controller. Without the controller a test cannot take an activity through its later lifecycle.

For storage, I create a "storage" folder in RuntimeEnvironment's temp directory. I point both the external storage directory and the public directory at it through ShadowEnvironment, and mark it MEDIA_MOUNTED. Pointing the public directory at the same root is probably what makes Pictures and similar folders land under the storage root the way they do on a device. The new test checks that the saved file path starts with CacheFileUtils.getSDImageRootPath(). That only holds if the root the app computes and the file it writes agree, so both settings have to line up. Doing this in begin means every test starts from a mounted, empty-rooted state.

For closing, I keep a map from activity to its ActivityController. launch and follow put each controller into it, and begin clears it between tests. I could rebuild a controller inside close, but that would give a new activity instance rather than the one under test. I could also call finish() and hope Robolectric drives the teardown, but it does not. So close removes the stored controller, runs pause, stop and destroy, then settles briefly for any work posted during teardown. Edge case: closing an activity the host never opened, or closing the same one twice, makes remove return null and throws. That is acceptable in a test helper, because it points to a misuse.

The tests should pin down three things. A picture saved from the editor exists at a path under the SD image root, decodes to the bitmap on screen, and is handed to the media scanner. The original photo still exists afterwards. Once closing is used, whatever the done or editor screen does on destroy is observable. Other callers of Host should be checked so they tolerate storage now being mounted.